The small reactive helper classes around media, schedules, products and updates use meaningless parameter and local names such as obj, obj2, str, arrayList and taggedProduct2. That makes it hard to see what each value is when reading or reviewing them, especially in the tag-merging step that combines a product with a media's tagged products. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly as it is.

Today TaggedProductMerger.apply takes two untyped arguments, casts them to Product and Media, and copies every tag with a positive id into a fresh list. It then looks only at the first tag in that list. If that tag's productId equals the product's id, it sets destroy to false and leaves media.taggedProducts as it was. Otherwise it sets destroy to true, appends a new TaggedProduct built from media.id and the product, and assigns the filtered list to the media. Nothing is wrong with what it does for this task; the trouble is that obj, obj2, arrayList and taggedProduct2 hide all of that. I'll rename the parameters to productValue and mediaValue, the filtered list to kept, and the inspected element to firstKept. That last name matches what the code actually reads: the first kept entry, not a search result. Renaming is enough, since changing the BiFunction signature or adding generics would touch every caller. I am not touching the logic or the comments.

The same treatment applies to the sibling helpers (MediaUriSetter, ScheduleTimeRemover, ScheduleTimeReplacer, the id predicates, the save mappers and the constant-false mappers). I'll use names like value, uriValue and times, again leaving their bodies as they are. A test should show that the output is unchanged. Tags with id 0 or below are dropped from the kept list. When the first kept tag matches, destroy is false and the original list stays. When it does not match, that tag gets destroy true, one new tag is appended and the media takes the filtered list.